In QrCodePreviewActivity, the field and method that handle the storage permission dialog are named as though they handle an ad: `adFragment` and `showAdFragment()`. The object is a `StoragePermissionDialog` that gates saving the QR code to the album on older Android versions. Anyone reading the save flow is misled about what it does. The names should say what the code really does, with no change in behaviour.

Right now `requestSave()` calls `showAdFragment()` below Android Q and calls `saveToAlbum()` directly otherwise. `showAdFragment()` builds a `StoragePermissionDialog` once, stores it in `adFragment`, sets a `PermissionCallback` whose `onResult(true)` starts saving, and then calls `showIn` on the support fragment manager. It only shows the dialog when the fragment manager is not destroyed and the dialog is not already added. Nothing in that path is an ad, so the name probably just stuck. I'll rename the field to `permissionDialog` and the method to `showPermissionDialog()`. I'm keeping the lazy creation, the null check, the `isDestroyed()`/`isAdded()` guards and the trackEvent calls exactly as they are. The class also has an unrelated `adShown` flag, which I'm leaving alone because its meaning needs its own look.

I'm renaming rather than restructuring, such as creating the dialog fresh on every tap, because reusing one dialog avoids adding it twice. A rename is easy to review. The method is private, so only `requestSave()` calls it. Any other use of `adFragment` in this class still needs a search so the code compiles. A test should check that below Q a permission result of true triggers saving and false does not, and that the dialog is shown only once while it is already added.